The terms-and-conditions view model emits its one-off events through a call named `m` on its event holder. That is an unclear name, and the rest of the app sends events through `post`, as the settings view model does. Everything the screen reacts to goes through these calls: closing after acceptance, showing an error toast, and opening the privacy-policy or terms-of-use page. They should go through the same standard posting call everywhere, so this view model reads like its neighbours and keeps working alongside the new activity that observes these events.

Today `TermsAndConditionsViewModel` sends every event with `mutableEvents.m(...)`. That covers five cases. `onAcceptTermsSuccess` hides progress and then sends `Dismiss`. Both error branches log, hide progress and send `ShowToast`, one with the throwable's message or a fallback text, the other with `localizedMessage`. `showPrivacyPolicy` and `showTermsOfUse` read the title and url from string resources and send `OpenWebview`. It is unclear what `m` is. The settings view model calls `post` on its `MutableLiveEvent`, and the new `TermsAndConditionsActivity` observes `viewModel.events` and handles `Dismiss`, `OpenWebview` and `ShowToast`. I want this screen on that same `post` path.

The fix is narrow: I replace each `m` call with `post` and keep the ordering exactly as it is. In the success path and both error paths, `updateState` still hides progress before the event goes out, so the activity never finishes or shows a toast while the spinner is still up. I don't add a wrapper or helper. The other view models call `post` directly, and one more layer would only hide the name I am trying to make consistent.

I still need to check a few things. The declaration of `mutableEvents` in this class, or its base, must be the event type that has `post`. The settings file now imports `MutableLiveEvent` from `liveevent`, so this class probably needs the same import. Nothing else in the project should still call `m`. A test should pin down that each public action emits exactly one event of the right type with the right payload. It should also check that `isProgressVisible` is false by the time `Dismiss` or `ShowToast` arrives, including the fallback message when the throwable's message is null.